Several Robolectric tests each repeat the same steps to open a section from the navigation drawer: open the drawer, pick the menu item, settle the fragment manager and fetch the shown section. The copies have already drifted, and some call the activity's handler directly instead of going through the menu. Every test should open drawer sections the same way, the way a user does.

Today VideoTest opens the drawer with GravityCompat.START, calls performIdentifierAction on the NavigationView menu with R.id.nav_video, runs executePendingTransactions, and takes the view of the fragment in R.id.container. NewsTest, SquadPlayerTest and QuizTest carry the same block. MatchListTest waits for a MatchFragment instead of flushing transactions. AboutContactTest and SettingsTest call onNavigationItemSelected directly, which skips the real menu path. I'm moving the one correct sequence into a shared helper in TestSupport that takes the MainActivity and an item id and returns the Fragment then in the container. Returning the fragment rather than its view lets QuizTest and MatchListTest inspect it, and the other tests can just call getView.

For items that start another activity, such as the about, contact and settings items, the container fragment is probably not what the test wants. Those callers should ignore the return value and keep reading the next started activity. After the move, VideoTest no longer needs the DrawerLayout, NavigationView or GravityCompat imports. Its existing waitUntil on the two video titles still pins down that the list loads. In MatchListTest, the old wait becomes an instanceof assertion on the returned fragment.